The content player's screen interface uses misleading names. A "set option enabled" call actually receives the PDF lookup result and starts a download, and the "show progress", "hide progress" and "show retry" calls actually end a save. The names should say what each callback means so the code is readable.

Today AccountScreen declares setOptionEnabled(boolean, String) and showProgress, hideProgress and showRetry. The presenter calls setOptionEnabled with whether the first content item has a pdfeid and lacks "Medical Education", passing that item's exact title, or false and an empty string on any failure. The fragment then downloads or shows an error. The three progress-style methods are the save outcomes: failure, success, and a 409 conflict. They hide the wheel and show a dialog, so their names say nearly the opposite of what they do, and they probably invite confusion with ProgressView. I'll rename them to downloadPdfIfAvailable(pdfAvailable, title), onSaveFailed, onSaveSucceeded and onAlreadySaved, and reword the javadoc. Behaviour stays the same, and the fragment still stores the title in shareUrl for the permission callback.

The implementer, ContentPlayerFragment, and the presenter's callers must change at the same time. That includes SaveResultObserver's 409 branch. The FormView presenter methods get renamed the same way. Tests should pin down the mapping: success calls onSaveSucceeded, a 409 calls onAlreadySaved, other errors call onSaveFailed, and a failed lookup passes false with an empty title.